The instant teleport item stops early when the player looks through cave air or void air. It treats those blocks as solid and lands the player short of the real obstacle. Every kind of air block should be passable, so that teleporting in caves behaves the same as in open air.

In the repeating task in Items, the code takes the eye location and first checks that the block there is Material.AIR. It then steps along the view direction, up to range times, and keeps moving while the next block is also Material.AIR. Newer versions add CAVE_AIR and VOID_AIR, and those fail the equality check. So a single pocket of cave air ends the walk as if it were a wall, and a player whose head is already in cave air can't teleport at all. I could list the three constants explicitly, but those constants don't exist on older server versions, and referring to them would probably break loading there. Checking whether the material name ends with "AIR" covers all three, needs no Material import, and I don't know of any solid block whose name ends that way. I still want to check the server versions we support.

A test should put cave_air in the path before the stone target. The teleport should still end at the same spot in front of the stone, 0.00 65.62 4.00, as it does with plain air. The other cases should keep their current results, including looking straight ahead from high up, which gives the failure sound.